The personal wallboard panel hides two important pieces of behaviour inside deferred anonymous callbacks. One keeps the footer's right padding in line with the table when the vertical scroll bar appears or disappears. The other handles a header press, covering sorting and the collapse/expand toggle at the right edge of the last header cell. Neither can be called or tested on its own. Both should be reachable directly on the panel, with behaviour unchanged. The header text pane must also use the editor kit under its new class name.

Today both behaviours live in `run()` methods of Runnables posted through `SwingUtilities.invokeLater`. The first compares `scrollPane.getVerticalScrollBar().isVisible()` with the `scrollBarVisible` field and, when they differ, copies the new visibility into the field. If the bar became visible, it sets `pendingBorderUpdate` and waits. If the bar became hidden, it gives `footerPanel` a zero-width `MatteBorder`. On a later call with no visibility change and the pending flag set, it sums the widths of columns 0 to 12 of `table` and of `footerTable`. It then sets a right border equal to the difference, in the footer's background colour, and clears the flag. The comment's example is footer 800 and table 783, giving a 17 px border.

The second Runnable starts by clearing the row sorter and reading the row and column at the press point. For `row != 0` it updates the sort state and restores `rowSorter`. For row 0, column 12, it measures the distance from the press to the header's right edge. If that distance is `<= 23`, it toggles the panel. Collapsing stores `expandedHeight`, sets the preferred height to `getChromeHeight()`, and turns the vertical scroll bar to `VERTICAL_SCROLLBAR_NEVER`. Expanding restores the stored height with `AS_NEEDED`. Either way it ends with `setVisible(false)` then `setVisible(true)`. For row 0, column 0, it restores the sorter and sorts. In every case it then reapplies the table and footer renderers and refreshes the first column.

The problem is reach, not logic. Anonymous inner bodies can't be driven from a test, or from any other code path, without building a fake listener event and pumping the event queue. I move each body, verbatim, into a package-private instance method on the panel: `syncScrollBorder()` and `handleHeaderPress(final MouseEvent e)`. Each `run()` then makes a single call. I keep the `invokeLater` wrapping in the listeners, so the deferred ordering the border logic relies on stays as it is. I don't rework the code at the same time, for example by summing the columns in a loop or pulling the 23 px threshold out. A pure move keeps this reviewable and leaves behaviour exactly as it is. Package-private rather than private is what lets a same-package test call the methods directly.

A few details need care. The `PersonalWallboardPanel.this` qualifiers in the scroll-border body still resolve inside an instance method, so they can stay. The header method receives the original event and reads its point later, just as the closure did. The exception handling around the collapse branch, still logging under the "mousePressed" tag, moves with it. Both methods touch Swing state, so direct callers, tests included, should run them on the event thread. `MouseEvent` is probably already imported here because the listener uses it, but that needs a check.

Separately, the header text pane's editor kit class is being renamed, so `setEditorKit(new PaneEditorKit())` becomes `new WallboardEditorKit()`. I still need to confirm that the renamed class exists with the same no-argument constructor, and that no other reference to the old name remains.

Tests should pin down the two-step border behaviour. The first call after the bar becomes visible should set only the pending flag. The next call should apply a right border equal to the footer sum minus the table sum. Hiding the bar should reset the border to zero. For the header, a press within 23 px of the right edge of column 12 should collapse the panel to chrome height with the scroll bar policy set to never. A second such press should restore `expandedHeight` with as-needed. A press on column 0 should leave `rowSorter` installed.